The newsletter popup's view setup in onCreateView casts each findViewById result with "as TextView" or "as ImageView". Those casts are now redundant, and Kotlin flags them as warnings that clutter the build. Clean them up without changing behavior, matching the same cleanup in the newsletter fragment.

In onCreateView, NewsletterPopup inflates lp_newsletter_popup. It assigns title and description with an explicit cast to TextView, and image with a cast to ImageView. The next three lookups, closeButton, subscribeButton and laterButton, already call findViewById with no cast. That means the generic findViewById infers its type from the property it is assigned to. The casts on the first three are therefore redundant and only produce compiler warnings.

The fix is to drop the casts and let inference do the work. Spelling out the type parameter on each call would also work, but it is noisier than the form the button lines already use. For inference to still pick TextView and ImageView, the declared types of title, description and image need a quick check. NewsletterFragment has already had the same treatment for its TextView, EditText, CheckBox and Button fields. A unit test adds little here. A compile check, plus confirming the popup still inflates and binds correctly, is enough.